The intro and live-class click handler performs its null checks through the `jn.Intrinsics` helper, whose methods have single-letter names such as `f`, `c` and `n`. A reader cannot tell which check each call makes. Sibling classes like the quiz activity and the upload tasks have the same problem with `jn.k_2`. I want these call sites to use the standard Kotlin runtime null-check helpers, under their descriptive names, so the intent is obvious at a glance. The click behaviour must stay exactly as it is.

Right now `IntroClickListener` handles two owners. For `IntroActivity` it checks the activity, the `viewPager` and `layoutIds` through `Intrinsics.f` and `Intrinsics.c`. It then advances the pager only when `next < tmp.length`, so it never wraps. For `LiveClassJoinFragment` it checks the dialog the same way, builds a `LiveClassJoin`, and calls `presenter.joinLiveClass`. When `presenter` is null it calls `Intrinsics.n("presenter")` followed by `throw null`. The helpers work, but their names hide whether a call is a parameter check, a plain not-null assertion or an uninitialized-property failure.

I'll map each call to the `kotlin.jvm.internal.Intrinsics` method that says what it does. `f(x, "this$0")` becomes `checkNotNullParameter`, `c(x)` becomes `checkNotNull`, and `n("presenter")` becomes `throwUninitializedPropertyAccessException`. I could wrap `jn.Intrinsics` in better-named methods or rename its methods in place. Using the Kotlin runtime class instead means the call sites match every other Kotlin-produced class in the project. That assumes the Kotlin stdlib is already on the classpath, which I should confirm. I keep the `throw null` after the uninitialized-property call. The helper always throws, but the compiler does not know that, so `throw null` marks where the branch ends.

The same mapping has to go into the other classes that use `jn.k_2`. The quiz activity also needs `a` → `areEqual` and `e` → `checkNotNullExpressionValue`. After that I need to check whether anything still references `jn.Intrinsics` or `jn.k_2` before removing them. A test should cover three things. A click on the last intro page leaves the current item unchanged. A click on an earlier page advances by one. A join with no presenter still fails with the uninitialized-property exception naming "presenter".